In the country-code picker, the country list setup no longer compiles cleanly now that view lookups are treated as possibly null. It must again assign the adapter, enable text filtering and return the tapped country's code, consistent with the other screens being brought in line.

When the country result arrives and is non-null, the code builds a CountryAdapter and, through three separate findViewById<ListView>(R.id.lvCountry) calls, sets the adapter, turns on isTextFilterEnabled and installs an item click listener that calls returnCountryCode(position). The lookup result is probably now seen by the compiler as nullable, so these direct member accesses are rejected or flagged. Other classes such as LanguageDialog and TradeProductSearchActivity get the same treatment for their lookups.

I will add a non-null assertion to each lookup rather than use safe calls. lvCountry is part of this screen's layout, so a missing view is a programming error that should fail loudly instead of silently leaving an empty, unclickable list. Caching the view in one local would tidy things up, but I keep three lookups so the edit stays mechanical and matches the other files. A test should check that the list fills from the result, that text filtering is on, and that tapping a row returns that row's code.